The game-times screen mixes up its eight time fields. When it opens, a saved time appears in the wrong box, for example the end time shows in the first field. When the host saves, the times are handed over in a different order from the one the fields are typed into, so values land on the wrong turns of the room. Each field should show the time it edits, and saving should send every time to its own turn. Otherwise hosts create rooms with timings they never chose.

Right now the binding has two separate mappings between the eight inputs and the view model, and they disagree. The text watchers on the inputs write into the view model's inputs: first writes nameInput, second durationInput, third startInput, fourth endInput, fifth countInput, sixth limitInput, seventh pauseInput, eighth resumeInput. The display side of executeBindings works from a different table. It puts endInput into firstTimeInput, limitInput into secondTimeInput, nameInput into thirdTimeInput, and so on down to durationInput in eighthTimeInput. So a value typed into one box is stored under one name and then shown back in a different box. Across a few edits the screen and the model drift apart.

The save path has the same fault. In the click handler each field is parsed with parseMinutes and checked for zero. The TalkingTimes constructor then receives endTime, limitTime, nameTime, startTime, resumeTime, pauseTime, countTime, durationTime, which is simply the order of those checks. The comment there says as much. The constructor probably expects name, duration, start, end, count, limit, pause, resume, which matches the watcher order. I still need to confirm that against CreateRoomReqModel.TalkingTimes before I rely on it.

I treat the watchers as the source of truth, because they decide what the user's typing means. I realign everything else to them. Each setText call goes to the input whose watcher writes that same LiveData, so endInput goes to fourthTimeInput, nameInput to firstTimeInput, durationInput to secondTimeInput, and so on. The constructor arguments are reordered to name, duration, start, end, count, limit, pause, resume, with each multiplied by 1000 as now. The other option is to rewire the watchers so they match the display table. That would mean changing which LiveData each view edits, which the layout and labels probably depend on, so it is the riskier side to move. The dirty-flag masks stay as they are: 776, 800, 769, 772, 896, 832, 784 and 770 each still guard the same source LiveData, and only the target view changes. The listener wiring under 768 and the zero checks, which stop the save when any field parses to 0, also stay the same.

I also have to fix the comments that describe the old table: the one near the 776 branch, the one above the 800 branch, and the one above the constructor call. Left as they are, they would mislead the next reader into undoing the fix. I should also check that the layout's labels for the eight inputs match this name, duration, start, end, count, limit, pause, resume order. If they don't, the screen would be consistent but wrongly labelled.

A test should give each of the eight LiveData a distinct value and assert that each shows up in the input whose watcher writes it. It should also type a distinct value into every input, trigger save, and check that each TalkingTimes field holds the matching value times 1000. Distinct values matter here, because equal ones would hide a swap.